The pizza block is registered with a hard-coded "pizza" string, while every other block in CheeseModBlocks takes its name from the shared Names constants. If the name constant ever changes, the pizza block silently drifts out of sync. Its naming should follow the same single source as the rest.

Right now CheeseModBlocks builds the pizza block as new Pizza("pizza", CheeseModItems.pizza_item). The cheese makers and cheeses next to it all pass Names.* constants. The doc comment even says the literal matches Names.PIZZA. So the value is correct today, but only by coincidence, and the comment is there to explain the duplication. Renaming or retyping Names.PIZZA would leave the block registered under a stale id while the item and any other users of the constant move on.

The fix is to pass Names.PIZZA directly and drop the sentence in the comment about the literal matching, since it no longer applies. I keep the part about CheeseModItems being initialized first, because pizza_item still has to exist when it is passed in. Nothing else needs editing. A test should check that the pizza block's registry name equals Names.PIZZA, and that pizza_item is non-null when the block is built.